The tracking sheet for a manga cannot load or save track changes. Today GetTracks has no way to read a manga's stored tracks. The tracker manager also cannot persist an edit and push it to the remote tracker. Picking chapters, score, status or removing a date should store the new value locally, send it to the tracker (AniList, Kitsu and so on), and show the result when the user returns to the sheet.

In AppGraph, TrackerManager is built from just the list of trackers (AniList, Kitsu, Shikimori, Suwayomi). GetTracks is constructed with no arguments, so the TrackInfoDialogHomeScreen model has no data source behind it. The sheet's selectors therefore have nothing to read from or write to. I am giving both classes the graph's trackRepository. GetTracks will read a manga's tracks by id. TrackerManager gains an update that upserts the track, calls the matching tracker's update, and upserts what comes back. This keeps the local id and the remote state in step. I am passing the repository in rather than having the screen model call the repository and tracker separately, so every selector goes through one store-then-sync path. In AppGraph, trackRepository has to be available before trackerManager is built. I need to check where it is declared.

TrackerManager.update assumes the tracker for the track's trackerId exists. The test drives the sheet against fake AniList and Kitsu servers. It should check that changing chapters (3 to 5 via two presses on "+"), score and status lands both in the stored track and on the server. It should also check that the navigator returns to TrackInfoDialogHomeScreen after the chapter and status changes, and that removing a date clears it.